The ad load callback no longer builds against the rest of the SDK, and the view it picks is not based on the right ad data. The name it uses for the non-brand video view now belongs to the URL-action enum, and its checks on ad data do not use the load state or the creative's dimensions. Ready ads should get the right view: a landscape or square creative gets the brand video view, a portrait one gets the standard video layout. The orientation flag passed to `onLoadSuccess` should follow the real width and height.

Today the callback builds a view only when every input is present and `adData2.getAdType()` equals 3. It compares `getLayoutType()` against `getRetryCount()`: `>=` builds a `BrandVideoView`, anything else builds a `DeepLinkType` view. The same pair, compared with a strict `>`, gives the 0 or 1 passed to `owner.onLoadSuccess`. That no longer holds together. `DeepLinkType` is now the URL-action enum in `com.sdk.api.temp`, which `AdUtils` uses for `OPEN_NATIVE_BROWSER.matches`. The video view is `VideoLayout`, as `PlayerErrorListener` now takes a `VideoLayout` host. A retry count was never a sensible thing to compare a layout value against.

So I import `com.sdk.imp.VideoLayout` and build that in the else branch. The gate becomes `getLoadState() == 3`, and both comparisons use `getWidth()` against `getHeight()`. I keep the two operators as they are. With equal width and height, the view choice still picks `BrandVideoView` while the flag comes out as 1. I am not settling here whether a square creative should get 0 instead. The local variable `layoutType` now holds the width. The comments still speak of layoutType and retryCount, and they should be reworded to describe width and height.

Beyond this file, `VideoLayout` must expose `setAdListener` and the same `bindAd(self, posId, adData, callback, adData, extraKey)` signature that `BrandVideoView` has. `AdData` must provide `getLoadState`, `getWidth` and `getHeight`. Other places that still reference the old view name probably need the same update. A test should cover four cases: a wide ad yields a `BrandVideoView` and flag 0; a tall ad yields a `VideoLayout` and flag 1; an equal-sized ad yields a `BrandVideoView` and flag 1; a load state other than 3 yields a null view, so the next candidate is tried.